The handshake messages are built with sequence numbers in their headers, but today those numbers come out in hexadecimal, and the closing transaction record reuses the keyword record's number instead of following it. Sequence numbers should be plain decimal, strictly increasing and unique per message.

In Handshake, every "K" request header is built from strSIID plus the running count, formatted six wide by SMConstants.ConvertToHexString, and then count is incremented. In both the schema-record loop and the later header builder, the sequence field therefore comes out as hex once count passes 9, which is probably not what the receiving side expects. I'll switch both sites to SMConstants.ConvertToIntString with the same width of 6 so the digits stay decimal and padded. I still need to check that ConvertToIntString pads the same way the hex version does.

The second problem is ordering. addDefConnectionKeywords receives count by value, so whatever it increments internally never comes back. Then endTransaction gets the same count, and two records share one sequence number. I'll increment count after that call so the end record follows the keywords. A test should check decimal sequence fields such as 10 and 11 across many schema records, and a strictly increasing, gap-free sequence through to the end transaction.